The data module's database access and service implementations are moving to Kotlin. SportUploadManager still uses the old Java-style access to the sport DAO and to the upload response's success check. It has to build against the migrated API and keep uploading sport records exactly as before.

SportUploadManager gets its DAO lazily through DatabaseManager.getInstance().getSportDao(). After posting the record with toSaveSportsData, it reads response.isSuccess as a property. When that is true, it sets the 0x02 bit in sportEntity.syncState to mark the record as uploaded, then goes on to the OSS step. The new Kotlin services reach the DAOs as properties, such as sportDao, healthDao, eventDao and healthTaskDataDao. So DatabaseManager probably now exposes them as Kotlin properties, and the getter call no longer resolves. The response type probably now declares isSuccess as a function, so property syntax fails. I still need to confirm that against its declaration.

I could keep Java-style getter shims on DatabaseManager. I'd rather switch callers to the property access the other services already use, so there is one way in. Behaviour must not change: the DAO stays lazy, and the 0x02 bit is set only when the response reports success. Other callers of getSportDao or the property-style isSuccess need the same fix. A test should check that syncState gains 0x02 after a successful upload and stays unchanged after a failed one.